The user feed fragment still uses the old names for the account and image-loading helpers. It refers to `UserAccount.getUserId()` and to `ImageLoadHelper.ScrollPauseListener`. The rest of the code base now reads the current user's id through `UserSession.getUcid()` and builds scroll-pause listeners as `ImageLoader.PauseOnScrollListener`. The fragment needs to move to those names so it compiles alongside everything else. Its behaviour must stay the same: pause image loading while the feed scrolls, fall back to the logged-in user when no id is given, and detect whether the feed is the user's own.

Today `UserFeedListFragment` imports `ImageLoadHelper` and `UserAccount`. It wraps its `UserFeedScrollListener` in an `ImageLoadHelper.ScrollPauseListener`, built from `ImageLoaderSingleton.getInstance()` and `true`, and hands that to `listHelper.setOnScrollListener`. It reads the logged-in user's id through `UserAccount.getUserId()` in two places. The first is when `uuid == 0`, before calling `TopicManager.getUserTopics(uuid)`. The second is `checkIsSelf()`, which compares that id with `userCenterId`. Other files are switching to `UserSession` and `ImageLoader.PauseOnScrollListener`, so the old references here probably no longer resolve.

The fix is a direct rename. I swap the two imports, construct `ImageLoader.PauseOnScrollListener` with the same three arguments, and replace both `getUserId()` calls with `UserSession.getUcid()`. The existing `AccountState.getInstance().getAccountInfo()` call before each read stays in place, matching how the other call sites look. I am not adding a wrapper or keeping an alias for the old names. Every other caller is moving to the new API, so a shim would only keep two names for one thing.

One edge case is the type of `getUcid()`. In `AccountInitTask`, `setUcid(0)` is called with an int literal, so `getUcid()` may return an int where `getUserId()` returned a long. That is probably harmless here: the value lands in `uuid` and in the `long accountUid` local, and the `checkIsSelf` comparison is then between two longs. It is still worth confirming that `uuid` is declared long and that the two ids compare the same way as before. A test should check three things. A zero uuid loads the current session user's topics. `checkIsSelf` is true only when `userCenterId` equals the session ucid. The list's scroll listener is a pause-on-scroll wrapper around the feed listener.